Resolving the "nudgeEvents" reactive stream from the DI graph fails right now. Its factory slot in CoreDefinitions throws IllegalArgumentException because nothing builds it. Any consumer that asks for nudge events therefore crashes. The stream needs to be resolvable again and should deliver events without throttling.

At the moment CoreDefinitions.invoke treats indexes 0 and 1 the same way: both throw IllegalArgumentException with a message saying they are built by nothing. Index 0 is the nudgeEvents definition, so whoever injects it fails as soon as it resolves. I'm giving index 0 a real factory and keeping index 1 as an explicit throw. I'll update that message so it names only index 1.

The factory builds a BeeperReactiveData on its own CoroutineScope, which runs on Dispatchers.IO with a SupervisorJob. The supervisor keeps one failing child coroutine from cancelling its siblings. It also creates a ReactiveFilter and passes that same instance both to the data object and to the producer lambda, `DataStreamModuleKt$dataStreamModule$1$16$2`. I'm not sure what that name means. I set throttleMs to 0L because nudges should arrive immediately. Every resolution creates a fresh scope, so I still need to check whether the definition is a single or a factory, since a factory could leak scopes. A test should resolve nudgeEvents without an exception and confirm that index 1 still throws.